The practice test class is documented as covering practice opened from the textbook player's practice button, but it also holds a low-level check of the error book's query and delete. That check builds its own error database from the bundled practice data, changes the global database directory, and depends on exact row counts in that bundled file. It does not fit with the button-flow tests around it. The class should cover only the player-to-practice flow, with no leftover unused imports. The other practice tests must keep passing unchanged.

Right now `errorQuestionsByTermUnitAndId` points `AppConstants.dbDir` at `dataRoot` and runs `PracticeDbCopier.copyPracticeDb`. It then creates `word_error.db` by attaching `en_primary_practice07_t07.db` and copying the `practice` rows with term 0 or 1 and unit 0. Finally it drives `PracticeDbHelper` directly: `openErrorDb`, then `loadErrorQuestions(0, 0)` expecting 3 rows, a delete by `_id`, and checks that 2 remain, that term 1 still has 3, and that a second delete of the same id returns false. None of that goes through the practice button. It writes a shared static, and it depends on how many rows one bundled practice file happens to hold for unit 0. That is a poor fit for a class whose other tests open practice from the player and check dialogs, question lists and the no-data view.

I am dropping the test rather than reworking it to use the player. Going through the UI would not reach `deleteQuestion` cleanly, and faking the error book through the activity would be more brittle than what is there now. I still need to check whether error-book query and delete are covered somewhere else, and decide whether a helper-level test belongs in its own class.

Once it is gone, `assertFalse`, `assertTrue`, `SQLiteDatabase`, `ArrayList`, `AppConstants` and `PracticeDbCopier` have no other users here and should go too. `Dialog`, `View`, `LinearLayout`, `RadioButton` and `TextView` stay for the remaining tests. The speak player's `openPractice` now passes `bookIndex` alone as `EXTRA_TERM`, with `termAddValue` removed. The remaining button-flow tests open practice from `PlayerBooksActivity`, not the speak player, so they do not pin down the term the speak player passes. The empty-unit case must still show `nodata_tv` and raise the tip once.